The checkout screen's binding cannot take a language-direction flag today, so callers have no way to tell the layout whether Arabic is active. Checkout needs to accept that flag like its other variables, so the screen can later adapt its presentation for Arabic users.

Right now the abstract CheckoutFragmentBinding holds protected fields for variables such as mClickListener and mWallet. It declares abstract setters like setShowLoader, setViewModel and setWallet. There is nothing for language, so a fragment that knows the locale cannot pass that fact into the binding. I'm adding a protected boolean mIsArabic next to mWallet and an abstract setIsArabic(boolean) next to the other setters. That way the value travels through the same binding path as every other layout variable, instead of a side channel on the fragment.

Because the setter is abstract, every concrete subclass has to implement it. In CheckoutFragmentBinding2 no expression reads the flag yet, so it only stores the value. It sets no dirty bit and requests no rebind. Any other layout variants of this binding probably need the same override, and I still need to check them. The flag defaults to false until a caller sets it. A test should check that setIsArabic stores the value and that it does not disturb the existing bindings.